Several activities call AppSettings helpers with a redundant cast of the activity to Context, and keep an android.content.Context import only to support it. This clutters the code for no benefit. The calls should pass the activity directly, and the unused imports should go, with no change in behaviour.

In ActivityNewsDetail, the favourite entry's link is built with AppSettings.getBaseLink((Context) this). This happens both when the initial icon state is set up and in the toggle path that builds an Option with a timestamp. An Activity is already a Context, so the cast is an upcast. It changes nothing at runtime and only forces the Context import. The same pattern appears across ActivityFatwaItem, ActivityIsteftaItem, ActivityBiography, ActivityAgents and Settings_Lang, with getLanguage and getInstance.

I'll drop the casts and the Context import in each of these files. One risk is that AppSettings might have overloads where the cast picks which one gets called. I should check that getBaseLink, getLanguage and getInstance each have only a Context-accepting signature, so removing the cast keeps the same overload. I also need to confirm that nothing else in each file still uses Context before removing its import. No test should change. The project compiling cleanly, with favourites still toggling the same entry, is the check that matters.